The static parsing entry points on UpdateUserInfoResponse (every parseFrom and parseDelimitedFrom overload) do not declare the checked exceptions that the underlying protobuf parsing can raise. As a result the class probably fails to compile, and callers get no signal that malformed bytes or a failing stream must be handled. The parse API should carry the same exception contract as standard protobuf-lite messages: byte-based input reports invalid protocol data, stream-based input reports I/O failure. The same should hold for the sibling message classes that share the pattern.

Right now UpdateUserInfoResponse has twelve static parse helpers. Each is a one-line call into GeneratedMessageLite with DEFAULT_INSTANCE plus the caller's input, and an ExtensionRegistryLite where one is given. None of them has a throws clause. The library methods they call are, as far as I know, declared to throw checked exceptions. Because checked exceptions in Java must be caught or declared, these methods as written probably do not compile. Even if they somehow did, callers would never be told that parsing can fail.

The cause is just the missing declarations. The fix is to give each method the exception its delegate throws. The six overloads that take a ByteBuffer, ByteString or byte[], with or without a registry, get com.google.protobuf.InvalidProtocolBufferException. The overloads that read from an InputStream or a CodedInputStream, including both parseDelimitedFrom variants, get java.io.IOException, since a stream can fail for reasons other than bad wire data. I am using fully qualified names so the file's imports stay as they are. The method bodies stay exactly as they are.

I considered a try/catch inside each method that rethrows an unchecked exception. That would keep callers unchanged, but it hides a failure that callers should handle. It would also make this class behave differently from every other protobuf-lite message. I also considered declaring IOException on every overload for uniformity. I am rejecting that too. The byte-based overloads can only fail on bad data, so the narrower InvalidProtocolBufferException is the more precise contract, and it matches what standard generated code uses. It is a subclass of IOException, so code that catches IOException keeps working.

The same defect runs through the other message classes. Privacy, UserReadFragment and LotteryV2Response have identical helpers, sometimes in a different order, sometimes with a parameter named bytes rather than data. They need the same two-way split. Other message classes in the project probably need it as well, so I should sweep every GeneratedMessageLite subclass, not only the ones I already know about. Once the declarations exist, any call site that uses these methods without handling the exception will stop compiling. I still need to check each caller and decide whether it should catch the exception there or pass it up.

On edge cases: an empty byte array should probably parse to a default-valued message rather than throw. Truncated or garbage bytes should surface as InvalidProtocolBufferException. parseDelimitedFrom on an already exhausted stream probably returns null rather than throwing, and callers relying on that must keep working. The registry-taking overloads must behave the same as the plain ones when given an empty registry.

A test should pin down several things. Serializing a populated UpdateUserInfoResponse and parsing it back through each byte-based overload gives an equal message. Parsing clearly malformed bytes throws InvalidProtocolBufferException, not a runtime exception. Parsing through an InputStream that throws on read propagates an IOException to the caller. A write of the message in delimited form followed by parseDelimitedFrom round-trips. Beyond behaviour, the main guard is that the module compiles with these signatures in place.